Storing or deleting an audiobook closes the helper's shared database connection every time. Other code still holding that connection, or running at the same moment, can then fail with an already-closed error. These operations should leave the connection open for later use.

Right now storeAudioBook and deleteAudioBook each get the database from getWritableDatabase() inside a try-with-resources block. That block closes the SQLiteDatabase as soon as the method returns. But an SQLiteOpenHelper hands back one shared, cached instance, not a fresh one per call. So each store or delete closes a connection that other readers and writers may still be using. Any code holding that reference, or working on another thread at that moment, can hit "attempt to re-open an already-closed object". The next call has to reopen the database, which is also wasted work.

My fix is to turn both blocks into a plain try. The database is still fetched inside it, so the exception handling that follows probably still covers a failure in getWritableDatabase itself; I should confirm the catch clauses are unchanged. The helper itself is the right place to close the connection, when its owner is done with it. I should also check other methods in this class for the same pattern. A test should keep a database reference open, run a store and then a delete, and check that the held reference and a later store both still work.